The order-agent form's tests do not check what a user actually sees. They build the form screen directly after a back-door sign-in, not by opening it from the dashboard card as a user does. Nothing checks that submitting with an empty required field puts the "Polje je obvezno." message visibly above that field in the app's pinkish red. A text check alone can pass while the message never reaches the screen. I want the tests to reach the form the user's way and to confirm from a drawn frame that the message appears.

Right now setUp signs in through ApiServicesTest.signIn and then builds OrderAgentActivity with Robolectric.buildActivity. That skips the launcher, the dashboard and the Home card that opens the form, so anything the dashboard passes or sets up is never exercised. StartTestSupport already has startBackend, signInFromLauncher and nextScreen. I'll add a helper that finds the Home fragment's RecyclerView item of a given DashboardAdapter view type, scrolls it into place, idles the looper, taps it, and returns the next screen. The order-agent card is type 2. The helper walks positions until the view type matches, so the test doesn't hard-code a position that would break if the card order changes.

The new check is harder. Reading the text of view_floating_edit_text_floating_text after the tap on bottom_button only proves the string was set, not that it is drawn. The floating label probably appears through a view animation, and the host window has no surface, so no real frame ever sets the attach info's drawing time. A plain root.draw therefore draws animations as at time 0, likely before the message has faded or moved in. So I need real pixels and a real frame time. The test class gets GraphicsMode NATIVE, and a shared drawFrame helper stamps mDrawingTime on the decor view's mAttachInfo with SystemClock.uptimeMillis() before drawing into an ARGB_8888 bitmap.

StartRunner already draws screens with Bitmap, Canvas and root.draw for its PNG output and has the same time-0 problem. It should call drawFrame too, so there is one way of drawing a frame, and it can drop its Canvas import.

The test clears the name field, taps the bottom button, idles the main looper for a second so the animation can run, and asserts the message text. It then reads the message's location in the window and counts pixels inside its bounds that exactly equal R.color.pinkishRed. Anti-aliased text edges won't match exactly, so I only require at least one match instead of a proportion. Window coordinates should line up with the bitmap because drawFrame draws from the decor view's origin. The bitmap is sized to at least one pixel in each direction, so an unlaid-out root still gives a bitmap rather than an error, though the pixel loop assumes the message lies within the frame. The existing scroll test and its check that the server db has no orders should keep working with the new setUp, but they are worth rerunning.